The local database helper classes use `!!` non-null assertions on `cnt`, `cursor` and `appPrefers`, even though these are used as non-null elsewhere. The redundant assertions clutter the code and raise compiler warnings. They should go, with no change in query behaviour.

In `getLastUpdate`, the code reads the default string through `cnt!!.getString(R.string.never_update)`. It then asserts `cursor!!` on every `moveToFirst`, `isAfterLast`, `getString`, `getColumnIndex`, `moveToNext` and `close` call. Elsewhere, `ObjectiveLocalDB` already calls `appPrefers.comp_id` without an assertion, and `CarOutLocalDB` already uses `cursor` directly. So the fields inherited from `AbstractLocalDB` are probably declared non-null, and the `!!` is just noise the compiler warns about. I could have added local null checks, but that would suggest these fields can be null when their types probably say otherwise. Dropping the assertions keeps the existing flow intact.

The same cleanup applies to the other helpers that use these fields, and to the `canCelReason!!` argument in `CarOutLocalDB`. I still need to confirm that `canCelReason`'s type is non-null. I should also confirm that `cnt`, `cursor` and `appPrefers` are really declared non-null in `AbstractLocalDB`, or the code won't compile. The point of the change is that nothing behaves differently. A test should check that `getLastUpdate` still returns the latest `update_date` for a topic, and falls back to `never_update` when there are no rows.